When a prompt about an incoming download appears and the user dismisses it by cancelling (for example with the back key or a tap outside), the app's own cancel handling for that download never seems to run. The request is left without the response that cancelling is meant to give. Cancelling the prompt should be handled the same way the prompt's cancel action was written to handle it.

In onCreateDialog, DialogIncomingDownloadFragment builds an AlertDialog and passes an IncomingCancelListener to the builder's setOnCancelListener. The dialog is owned by a support DialogFragment, though, and the fragment registers itself as the dialog's cancel listener once the dialog is attached. That replaces the listener set on the builder, so a cancel reaches the fragment's onCancel and never reaches IncomingCancelListener. Whatever that listener does for the entry is skipped on every cancel.

I could try to set the listener again after the fragment has attached the dialog, but that depends on the fragment's internal ordering. The cleaner route is to accept that the fragment receives the cancel. I keep the IncomingCancelListener in a field when I build the dialog, override onCancel, call super, and then forward the cancel to the stored listener. The field can be null when onCreateDialog takes a path that does not set one, so the forward needs a null check. I also leave a short comment on why the override exists. A test should open the dialog for an incoming download, cancel it, and check that the result the cancel listener produces actually happens. It should also check that the explicit buttons still behave as before.